The photo frame screen can only frame a picture taken with the camera. Users want to pick an existing picture from their photo library, see it under the selected frame, and share it. The library choice should also be recorded in analytics like the other actions.

The action bar binding for the photo frame screen has no bound expressions and holds only the view model. The view model's Callback has no way to ask for the library. To add that, the action bar layout needs a library button with an id. Its generated abstract binding then exposes it as a final YLAnimationImageButton field, libraryButton. The constructor takes it, and the implementation passes bindings[1]. I route the click through the binding to YLPhotoFrameViewModel.onClickLibraryButton, which calls callback?.onOpenLibrary(). Keeping it in the view model matches the shutter button and keeps the fragment as the single place that handles intents.

The click listener depends on no data, so the implementation sets it on the constant dirty flag, and the callback checks for a null view model. The fragment has to launch an open-document chooser, take the result, and decode the returned Uri. It then leaves camera mode and shows the bitmap in the trimming preview.

A test should check several things. Tapping libraryButton starts an ACTION_OPEN_DOCUMENT chooser and logs the library analytics action. A returned picture appears at its size under the first frame. Save and share sends an image/jpeg stream.